The operator base class for conditional subscribers is typed against interfaces and helpers with opaque short names (z9.a_2, f_2, e_2, J9.f_2, M9.a_2, v9.b_2). Readers cannot tell what contract it implements. It also cannot be used directly with the standard RxJava 2 ConditionalSubscriber and QueueSubscription types that other operators and callers already work with. I want the class written against the real io.reactivex types and helpers, including its Javadoc, with behaviour left exactly as it is. That way it reads clearly and interoperates with the rest of the library.

Right now BaseConditionalSubscriber implements z9.a_2<T> and f_2<R>, keeps its downstream as a z9.a_2 and its fusion queue as an f_2<T>. onSubscribe passes the current and incoming Subscription to J9.f_2.j before storing it, and keeps the upstream as the queue when it is an instance of f_2. A second onError after done goes to M9.a_2.r. failWithError first calls v9.b_2.b on the throwable, then cancels upstream and signals onError. requestFusion reads the queue as an e_2 and calls its a method. From how these are used I read them as ConditionalSubscriber, QueueSubscription, QueueFuseable, SubscriptionHelper.validate, RxJavaPlugins.onError and Exceptions.throwIfFatal. The names themselves say none of that, which is the whole problem.

The fix is a faithful renaming onto the io.reactivex types, not a redesign. The class should implement io.reactivex.internal.fuseable.ConditionalSubscriber<T> and QueueSubscription<R>, and the downstream field and constructor parameter should become ConditionalSubscriber<? super R>. The queue field becomes QueueSubscription<T>, and the instanceof check and cast in onSubscribe follow it. Validation goes through SubscriptionHelper.validate, the late error through RxJavaPlugins.onError, and the fatal check through Exceptions.throwIfFatal. In requestFusion I keep the local variable typed as the wider QueueFuseable and call requestFusion on it. That is where the method is declared, and it mirrors the current e_2 local, so I don't narrow it to QueueSubscription. I considered wrapping the existing types in adapters instead, but that adds a layer for no gain when the types map one to one.

The control flow must not move at all. Only the names change. The queue stays null unless the upstream is a QueueSubscription. requestFusion still returns 0 without consulting upstream whenever bit 4 of the requested mode is set, so 7 is refused while 3 is forwarded. It still leaves sourceMode untouched when upstream answers 0. failWithError still runs the fatal check before cancelling, so a fatal error propagates without a cancel. The comments on onError and isEmpty mention M9.a_2.r and f_2 by name, so I update those to the new names too. Otherwise the docs describe types the code no longer uses.

This class does not stand alone. BaseFuseableSubscriber has the same structure and the same opaque references, so it needs the identical treatment. LambdaSubscriber uses the same helper names, FlowableSingle shares the opaque h_2 subscriber name, and both should move over too. Anything else in the package that references z9, J9, M9 or v9 probably needs a look as well. Otherwise it will not compile against the new signatures, because subclasses will pass a ConditionalSubscriber into this constructor.

Tests should pin down the behaviour that must survive the rename. Subscribing with a QueueSubscription upstream should populate the queue, and requestFusion with mode 3 should forward the request and record a non-zero answer in sourceMode. A mode with bit 4 set should return 0 without calling upstream. A zero answer should leave sourceMode as it was. A plain Subscription upstream should leave the queue null. A second onError after termination should reach the RxJavaPlugins error handler, not the downstream. failWithError with an ordinary exception should cancel the upstream and deliver the error downstream once.